RefinementModule has a provider method, provideRefinementValueSerializer, that builds a Converter from Serializable to NetworkRefinementValue out of a RefinementValueMapperFactory. No factory exposes it, so nothing in the graph can inject that converter. Today only the NullableListMapper for RefinementValueModel is supplied. Users who need the serializer-style converter have no way to get it injected. I want it available through a factory like the other module bindings. A null result from the module should fail at once rather than reach callers.

Right now RefinementValueFactory does one thing. It supplies the NullableListMapper<RefinementValueModel, NetworkRefinementValue> by calling proxyRefinementValue with the module and whatever the provider returns. RefinementModule's provideRefinementValueSerializer is never reached through a factory, so the Converter<Serializable, NetworkRefinementValue> it builds has no provider. Sibling factories such as SearchSourceFactory and ContentBlockFactory are getting nested per-module factory classes. I'll follow the same shape here, a nested ForRefinementModule, so the binding stays next to the related refinement mapper.

ForRefinementModule will hold the RefinementModule and a Provider<RefinementValueMapperFactory>, with a static create and a static proxyProvide. I return the module's own result rather than passing the mapper factory through. Some neighbouring classes do pass the argument through, but here the module builds a new converter, so the module has to decide which instance callers get. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. That way a null converter throws NullPointerException inside the factory and not later in some consumer. get() asks the provider again on every call and calls the module each time. Nothing is cached, and that matches the other factories. I need imports for RefinementValueMapperFactory, Converter and Serializable.

Tests should check three things. get() returns exactly the object provideRefinementValueSerializer returns. The provider and the module are both called once per get(). A null from the module throws NullPointerException with that message. Whatever component wires RefinementModule probably needs a look so it actually uses this factory.